The view binding classes in com.quavoto.smartlight.databinding look up child views through an unclearly named helper, b_2.A, and some declare an unclear interface, a_2, instead of ViewBinding. This makes them hard to read and ties them to nonstandard pieces. The bindings should depend only on the standard androidx.viewbinding library and keep working exactly as they do now.

WheelPickerOptionBinding already implements androidx ViewBinding. It still imports a8.b_2, though, and resolves wheel_picker_option_label and wheel_picker_option_wheel with b_2.A(id, rootView). From the call shape, that helper probably does the same thing as ViewBindings.findChildViewById(rootView, id): it searches rootView for a child with that id and returns it or null. The missingId block depends on that null result to report a missing view. So I'll replace each call with the androidx method. Note that its arguments come in the reverse order, view first and then id. I'll drop the a8.b_2 import and add androidx.viewbinding.ViewBindings. The casts to TextView and WheelView and the RelativeLayout root cast stay as they are.

The sibling bindings need the same swap. Those that implement o2.a_2 should implement ViewBinding instead, and their o2.a_2 import goes. I still need to check whether anything else uses b_2 or a_2 before treating them as unused. A test should inflate the layout and check that bind returns non-null fields. It should also check that bind throws the usual missing-view exception when a required id is absent.